The app still uses the old androidframe toast helper, `com.sylarix.androidframe.common.toast.ToastUtils`. The framework now exposes it as `ToastUtil`. Until every call site follows, the share-result listener on the live-show detail screen will not compile against the updated framework. The "链接已复制" toast must keep showing.

Right now `ShareResultListener.onShareResult` checks the result code. For code 3 it calls `ToastUtils.show(App.getInstance(), "链接已复制")`. Every other code falls through to the default branch and does nothing. The androidframe library is being updated, and its toast class is now `ToastUtil` in the same `common.toast` package. So the old import and the call that uses it break here. The same rename is going through the share module's `ResultToastTask`, the live-task presenter, the service protocol dialog and the customer invitation activity. I'm keeping this file to the rename: a new import and `ToastUtil.show` with the same context and the same message. The switch and its cases stay as they are.

I'm not adding a local wrapper or an alias for the old name. That would only hide the migration, and the other call sites already reference the framework class directly. One thing still to look at: `ResultToastTask` also shows "链接已复制" for code 3, so a copy may produce two toasts. That behaviour already exists and is out of scope here. There is nothing new to test beyond the build succeeding. A quick check should confirm that code 3 still shows the copy toast and that other codes show nothing from this listener.